The config save and restore code in QuickNote has small readability nits. The returned value is wrapped in parentheses, and the restore path copies `c.textAppearance` and `c.background` into single-use locals before handing them on. It should read plainly, with no change in behaviour. This is part of a wider tidy-up of the same kind across the app.

The method that builds the ConfigData ends with `return (data);`. The parentheses add nothing, so I drop them. In `restoreConfigData`, `c.textAppearance` and `c.background` are each read into a local int, and that local is used exactly once, in `mEditorNote.setBackgroundResource` and `mEditorNote.setTextAppearance(this, ...)`. Passing the fields in directly is clearer and does the same work. The background is still set before the text appearance, and the `setText`, `setTextColor` and `setGravity` calls after them stay unchanged. Order matters here, because the later colour and gravity calls must still win over whatever the text appearance sets.

The other files in this cleanup get the same treatment. There I inline throwaway variables, rename vague names like `s` or `arg0`, and remove a doubled `bos.close()`.

No logic changes in this class, so no new test is needed. A quick rotation check should still show that after restore the editor keeps its background, text appearance, colour and alignment.